The month header list item calls its null checks and equality helper through an `Intrinsics` reference with short, unclear method names (`i` and `c`). It also has no import saying which `Intrinsics` is meant, so it is hard to read and ties the class to whatever happens to resolve. It should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is: null parameters are rejected with their names, and header equality and matching work as before.

Right now `MonthHeaderItem` guards its constructor's `monthName`, the `other` argument of `matches`, and the `item` in both `onBind` and `bind` with `Intrinsics.i(value, "name")`. `equals` compares `monthName` through `Intrinsics.c`. Nothing in the file says which `Intrinsics` class this is, and the single-letter names hide what each call does. The calls are clearly a not-null parameter check and a null-tolerant equality, which is exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I won't swap in `Objects.requireNonNull` or `Objects.equals`. They would probably behave much the same, but the Kotlin helpers keep the parameter name in the failure message, and several sibling classes in the package use the same helper. These include `MixCatalogPreSearchRequest`, `AppCalendar`, `ObserverDispatcher`, and the `ij` view holder, where an unclear `hy4` plays the same role. They all need the same treatment so the package reads consistently. Whether any local class named `Intrinsics` is still referenced afterwards needs a look.

Semantics stay unchanged. `matches` still compares only `month` by reference, so a renamed header updates in place. `equals` still checks `month` and then `monthName`, and `areEqual` stays null-safe even though the constructor already rejects a null name. A test should confirm a few things:
- Constructing with a null `monthName` fails and names that parameter.
- `bind` and `onBind` reject a null item.
- Two headers with the same month but different names match yet are not equal.